Images in the entry list can load from the wrong address. The image path is joined to the media host and then every "//" in the result is replaced with "/", which also breaks the "https://" at the front. The binding code also reaches into internal fields of the image request and checks its placeholder state by hand. It casts views to custom container types when a plain View and a ConstraintLayout are all it needs. Entry images should load from well-formed addresses, resized to the item width. The image already shown should stay as the placeholder while the new one loads.

Today onBindViewHolder builds the address by concatenating the media host with the entry's imagePath and calling replace("//", "/") on the whole string. That strips the doubled slash out of the scheme as well, so the request is made to a broken address. The request setup then writes directly into the object: it calls resize on its spec, reads placeholderAllowed and throws "Already explicitly declared as no placeholder." itself, and assigns the placeholder field. After that it calls into on the ImageView. EntryHolder also casts two views to CardContainer and ItemLayout.

I want to go through Picasso's RequestCreator: load, resize(this.imageWidth, 0), placeholder(drawable), into(image, null). Picasso's placeholder() already rejects a request with placeholders turned off, using the same message. So the hand-written check goes, and I keep a comment noting where that error now comes from. For the address I'll pass the joined string through HttpRequestTask.serverUrl rather than the blanket replace. It probably tidies the path without touching the scheme, but I should read it to confirm it handles the double slash at the host and path join. I'd rather share one helper than fix the replace in place, because the promo adapter, the slider's page callback and the action entry adapter all build their addresses the same way and need the same fix.

There are edge cases to check. On a freshly created holder, getDrawable() may be null, so I still need to look at how placeholder(Drawable) treats null. resize with a height of 0 only works if imageWidth is positive when binding happens. The holder fields only need View for container and ConstraintLayout for itemLayout, so those casts become simpler. setId(i) still gives each holder's layout its creation index. The title text and the transparent card background stay as they are.

A test should check three things for a given imagePath: the load address keeps "https://" intact, the resize target is (imageWidth, 0), and the previous drawable is set as the placeholder. It should also check that each holder's itemLayout id equals its creation index.